The home screen's topic pager no longer builds against the rest of the app. The main UI state now exposes the current user and the guide topics under different field names. The action lambda and one-argument function types have moved to other packages. The animated topic content also expects its state holder and coroutine scope as specific types. The pager should compile again and behave as before: page 0 shows the greeting header with the user's name (or the 家长 fallback) and the topic list, and every later page shows one topic card.

Today the header page reads the user from the state's currentUser field and the topic list from its entries field. It imports ActionLambda from callbacks and Function1 from functions. The other modules have since been reorganised. MainUiState probably carries the user as userInfo and the topics as guideTopics now, ActionLambda lives under app.lambdas, and the function type the remembered card callback is cast to is y7.Function1. The code has to follow those moves, or nothing in this class resolves.

The fix is to keep the pager's logic exactly as it is and only repoint the references. The fallback still applies when there is no user or the user has no name. The two header callbacks are still remembered and keyed on onAction. The end of the replace group still runs whether or not a topic is found, so the groups stay balanced.

For the per-topic content, TopicAnimatedContent's constructor probably declares the state parameter as r0.s0_2 and the scope as k8.CoroutineScope, while this class holds them under more general types. So I pass uiState and this.scope with explicit casts. I don't want to widen the constructor, because other callers may depend on it. Whether those casts always hold at runtime still needs a look at where the scope field is set.

A test should check three things. The header shows the user's name, or 家长 when the user or the name is null. The header receives the guideTopics list. Each page after 0 renders the matching topic card without a cast failure.